CallbackAction kind 0 still waits in CallbackActionLibraryKinds because the et.P call it makes has no settled library role. That library role is now known: et.P is animation-core's spring with default stiffness. Kind 0 should be handled in CallbackAction itself, and the leftover-kinds file and its notes should stop listing kind 0 and et.

Today CallbackActionLibraryKinds handles kind 0 by returning et.P(0.0f, null, 7). It imports app.core.et, and its doc comment counts et.P among the shrunk names whose role no file settles. CallbackAction's else-branch comment also lists kind 0 as waiting there. Once et is defined as an object whose P wraps compose's spring, the reason for parking kind 0 goes away. Mask 7 sets bits 1 and 4, so both the damping ratio and the visibility threshold fall back to their defaults, and the 0.0f argument is ignored. I keep the call exactly as it is and do not rewrite it as a bare spring() call. That keeps the move verbatim and leaves the mask decoding in one place.

In this file I drop the et import, the kind 0 branch, and both mentions of kind 0 and et.P in the header comment. In CallbackAction I add the kind 0 branch, import et, and fix the comment that lists the kinds still waiting. A test should check that CallbackAction kind 0 returns a spring spec with damping ratio 1 and the default stiffness. It should also check that CallbackActionLibraryKinds no longer answers for kind 0.